The chat message row refers to its layout, avatar dimension, default avatar drawable, bubble backgrounds and sub-text colors by bare integer numbers. Nobody can tell from reading which resource each number means, and any resource added, removed or renamed can shift the generated IDs so the view silently inflates the wrong layout or paints the wrong bubble. The same problem exists in the chat list, user list and profile screens. The view should reference every resource by its symbolic name so the code is readable and stays correct when resources change.

Right now the message view works only because every literal happens to match the current resource table. initLayout reads avatarSize through getDimensionPixelSize(2131296348) and inflates layout 2130968741 before ButterKnife.inject. bind loads the avatar thumbnail with fallback 2130837705. The make-card request branch picks one of three text colors and two sub-text backgrounds on the sender side, and one of two backgrounds on the receiver side. styleSelfBubble and styleOtherBubble apply 2130837737 and 2130837738 as both the ImageView shape and the text container background. Every one of these is a number the aapt build assigns. It is not a name the code owns.

The root problem is that generated IDs are not stable. When a drawable, color or layout is added anywhere in the project, the numbering can move. A hard-coded literal then points at a different resource, or at none. The compiler cannot catch this. The failure shows up at runtime as a wrong bubble shape, a wrong color, or an inflation crash inside initLayout. And since the constructor already depends on inflate and inject succeeding before the params are built, a bad layout ID breaks the whole row.

I will import the app's R class and replace each literal with its symbolic field: R.layout.view_chat_message, R.dimen.chat_avatar_size, R.drawable.ic_default_avatar, the bg_chat_subtext family, bg_chat_bubble_self and bg_chat_bubble_other, and the chat_subtext_* and chat_other_text colors. I could hoist the numbers into named static constants in this class, but that only puts a label on the same fragile values. I could look them up by name through getIdentifier, but that gives up compile-time checking and adds a runtime lookup on every bind. Direct R references are checked by the compiler and follow the resource table automatically.

The mapping has to be exact. Some numbers appear more than once, so I need to keep the pairings consistent. 2130837669 serves both the unanswered and the accepted sender cases, so both become bg_chat_subtext. The refused case uses 2130837671, which is a separate drawable. The self and other bubble drawables are each shared by imageMsgView and textMsgContainer. The dimension 2131296348 is also what the chat adapter uses for its avatar size, and 2130837705 is the default avatar in the adapters and the profile screen. Those should resolve to the same names everywhere. The receiver-side Color.WHITE stays a framework constant and needs no change. I still need to confirm that every name I use exists in the resource files with the right type. A misnamed field would fail the build, which is the point.

Other files carry the same pattern. ChatAdapter has the item layout, view IDs found by findViewById, and a tag key. UserAdapter and UserInfoActivity have layouts, string and array resources, the title-bar drawables and the badge. They need the same treatment in the same pass so nothing keeps a stale number. Where a string has no meaningful name yet, I will reference whatever name the resource file currently gives it rather than invent one.

For testing, the main gate is that the project compiles. Beyond that, I want a check that renders a self message and an other message and confirms each gets the expected bubble drawable and text color. It should also check that each make-card sub-type (unanswered, accept, refuse) on both sender and receiver sides ends up with the intended background and button-panel visibility. That pins behavior to resource names instead of numbers.